The store that keeps favourited and wrong-answer questions is named CollectionStore, but everywhere else the feature is called favourites. That includes the neighbouring FavoriteOperator. The mismatched name makes the code harder to follow. The store should carry a name that matches the favourite feature, and its behaviour should stay exactly the same.

In SimilarActivity, setQuestionId stores the incoming id in currentQuestionId. It then sets the exercise bar's collect flag from CollectionStore.isCollected, keyed by that id and by AppSettings.getExerciseKemu().getIndex(). That is the only place this class touches the store. The class is being renamed to FavoriteStore across the project, so here I only need to swap the import and the call site. I keep the same arguments and the same debug log. I could add an alias or leave a forwarding class under the old name, but that would keep the confusing name around. A plain rename keeps one name for one thing.

Every other caller has to move in the same step or the build breaks. That means ExerciseWebFragment, OfflineActivity, ExerciseActivity, the updateWrong and addWrongWithChoice variants in BaseJsInterface, and the upgradeTable call in the database helper. I still need to check that the underlying table name and the upgrade logic stay the same, so existing favourites survive. No new test is needed. The existing favourite-flag checks should pass unchanged.